The reservation callback calls support-library members through unreadable short names: `pagerAdapter.c()`, `fragment.a(...)` and `activity.e()`. These are hard to follow and break against a properly named support library. It should refresh the pager and show the error dialog through the standard, readable support-library calls.

In ReservationCallback, the success path first removes the reservation from the data store, because the pager's count and pages read that store. It then calls `activity.pagerAdapter.c()` and `returnToListAfterDelete(reservationId)`. The error path builds a `MessageDialogFragment` from the reason and calls `a(activity.e(), "error_message_tag")`. What these short names mean is unclear from the names alone. From context they are probably the adapter's data-changed notification and the dialog's show against the activity's support fragment manager. Other files in the same effort map `.a(x.e(), tag)` to `show(getSupportFragmentManager(), tag)` the same way.

I replace them with `notifyDataSetChanged()` and `show(activity.getSupportFragmentManager(), "error_message_tag")`. I keep the removal before the notification so the pager refreshes against the updated store, and I keep the same tag string. Any remaining short-named calls in the project still need a look. A test should check that after success the item is gone, the pager is refreshed, and the activity returns to the list. It should also check that on error a dialog with the given reason appears under "error_message_tag".